In the media files screen, the select-all icon appears when selection mode starts and disappears when it ends, but the text label beside it does not follow. The word stays on screen outside selection mode, next to empty space. The label should show and hide together with the select-all icon so the header stays consistent.

Right now setSelectionVisible toggles only two views between VISIBLE and GONE: selectAllView, the select-all ImageView, and selectionCount. Both are looked up in onViewCreated by numeric resource IDs. The word next to the icon is a separate view that the fragment never references, so it keeps whatever visibility the layout gives it. That is why it lingers when selection ends.

I'll keep a reference to the label in a new public field next to selectAllView, look it up in onViewCreated through R.id.select_all_label, and switch it in both branches of setSelectionVisible alongside the icon. Wrapping icon and label in one container would also work, but that means restructuring the layout and the existing casts, and this is the smaller fix. The layout probably needs to define that id on the label, so I need to check it exists. Otherwise findViewById returns null and setSelectionVisible will crash. A test should enter and leave selection mode and assert that the label's visibility always matches selectAllView.